Result files are written and read through paths that hard-code a Windows backslash separator. On Linux or macOS the backslash becomes part of a single file name, not a directory boundary. The generated result XML and HTML pages therefore end up in oddly named files instead of the <root>/<id>/<run> layout. The result-writing code should build the same directory layout on any operating system, so the tool also runs on non-Windows hosts.

In ServiceInvokerImpl, generateXMLDataFile builds its directory by joining the configured response directory, the id and the result set id with literal "\\". generateHtmlResultsPage does the same for dirId and timestamp. The Javadoc even says the backslashes are hard-coded. On a Unix filesystem mkdirs() then creates one directory whose name contains backslashes. The nested layout never appears, and any reader that expects <root>/<id>/<run> finds nothing. The fix is to join the same pieces with File.separator. That keeps Windows output identical and gives real nesting elsewhere.

I could pass each segment through the File(parent, child) constructor instead. But the same concatenation pattern runs through XmlUtility, ResultsDaoImpl and the DAO file-name constants. Using File.separator everywhere keeps writers and readers consistent, including relative paths that XmlUtility returns and that get stored. Those sibling files change in step, since a writer that nests must be matched by a reader that nests. I also update the Javadoc here to describe the separator-based join. One edge case: if the configured directory already ends in a separator, the path gets a doubled separator. Java's File normalises that, so I leave it. A test should run both generators against a temporary root and assert that the XML lands at root/id/resultSetId/filename. It should also check that the HTML page lands at root/dirId/timestamp/HtmlResults_<dirId>.html as real nested directories.